When the option dialog is launched, the options, the preselected items and the single- versus multi-choice setting configured on the launcher do not reliably reach the dialog. It can open with the wrong list, lose the preselection, or wire up the wrong kind of listener. The dialog should always show exactly what the launcher was configured with.

The arguments Bundle and the choice between multiListener and the single listener are built inside an `apply` block, probably on the dialog fragment being created. Within that block, the unqualified names `optionItems`, `selectedItems` and `multiChoice` probably resolve to same-named members of the fragment receiver, not to the launcher's fields. So the bundle likely gets the fragment's empty or default values, and the `if (multiChoice)` branch reads the fragment's flag. The existing comment in the else branch already notes that `callback` needs a qualifier inside `apply` for the same reason.

I am not restructuring the code or moving the bundle building out of `apply`. Instead I qualify these three names with `this@OptionDialogLauncher`, which matches how `callback` is already handled. `pageTitle`, `buttonTitle`, `navStyle` and `searchHint` stay unqualified; I still need to confirm that the fragment has no members with those names either. A test should launch the dialog in multi-choice mode with given options and selections, then check that the fragment's arguments carry them and that the multi-choice listener is the one set.